When a user uploads several photos at once and even one upload fails, the progress dialog never closes. The user sees an error toast for the failed file and is then stuck behind a spinner that does not go away, even after every other file has finished. The dialog should close once every selected file has either succeeded or failed. The point award should still happen only when every file in the round succeeds, so a partial failure must not earn points.

Today each upload round resets loadCount and takes mSelectedPicCount from the adapter's selectedappids size at tap time. In the success branch of the upload callback, loadCount goes up, the adapter is refreshed, and when loadCount equals mSelectedPicCount the code dismisses mProcessbarDialog and sends the GW017 point request through PersonPointManager. The failure branch only shows a Toast with desc. One failure therefore leaves loadCount short of the target for good, so the dismiss never runs and the dialog hangs.

I want to count finished files, not only successful ones, while keeping the all-succeeded check for the point request. One option is just incrementing loadCount on failure too, but that would wrongly award points after a partial failure. So I am adding a separate failCount field, resetting it next to loadCount at the start of each round, and bumping it in the failure branch. Both branches then check whether loadCount plus failCount equals mSelectedPicCount and dismiss the dialog if so, guarding against a null mProcessbarDialog. In the success branch this is an else-if after the full-success check, so a round with no failures still takes the original path. The comment above that check needs updating to say the dialog closes once every file has finished.

Edge cases: the last callback to arrive may be either a success or a failure, which is why both branches check the sum. A round where every file fails should still dismiss the dialog and send no points. A test should pin down three outcomes: all succeed (dismiss plus point request), mixed results (dismiss, no point request), and all fail (dismiss, no point request).